The bet record list in the lottery refresh dialog misbehaves when paging. Loading more records wipes out what was already shown instead of appending to it. Reopening the records tab can start from a stale page. The list should keep earlier pages on load-more, and should start fresh from the first page each time the tab is opened.

Right now the loadBetRecords callback always calls betRecordAdapter.getData().clear() before processing results. On a load-more call it then calls betRecordAdapter.addData(resultList), so only the newest page is left in the adapter. It also calls notifyItemRangeInserted using orginData.size(). That is the same list object that was just cleared and then appended to, so the position and count it reports are probably wrong for what actually changed. addData on the adapter probably already notifies on its own, so the manual notify is redundant and also risks inconsistent-item errors in the RecyclerView. I'll check how addData notifies. The fix is to clear only when init is true, and to drop the orginData/notifyItemRangeInserted pair on load-more so the adapter handles notification itself.

The records tab handler rebinds the adapter and calls loadBetRecords(true), but pageIndex is never reset there. Reopening the tab after paging would then fetch a later page. I'll set pageIndex to 0 just before that call. Tests should check three things. Two pages loaded in a row should give the combined list. Reopening the tab should request the first page and show only its items. A final page with fewer than 10 rows should still end load-more.